When the app moves the user to new coordinates (as the order-food card does) and then starts again, the ordering home comes back with the old delivery subzone instead of the new location. New coordinates should survive a restart, so the user sees restaurants for where they actually are.

Today `OrderSDK.setCoordinates` sets `deliverySubzoneId` to 0, writes 0 to `PREF_KEY_SUBZONE_ID`, and stores the new `lat` and `lon`. `reset()` likewise sets `deliverySubzoneId` to 0 and writes 0 to `PREF_KEY_SUBZONE_ID`, though it stores no coordinates, and it also clears `delivery_subzone_selected`. Neither touches the `delivery_locality` preference. Startup probably rebuilds the subzone from `delivery_locality` when it is present. If so, the stale locality revives the old subzone on the next `onCreate`, and the fresh coordinates are ignored. I could change the startup read instead, but that path may have other callers, and the stale value would still sit on disk. Clearing `delivery_locality` at the two places that already clear the subzone ID keeps the stored state consistent, so that is the better fix.

In `setCoordinates` I write 0 to `delivery_locality` in the same edit as `PREF_KEY_SUBZONE_ID`. `reset()` gets the same write, since it has the same gap. The test starts with the seeded subzone 101 in effect. It then calls `setCoordinates` with new coordinates and runs the application's `onCreate` again. It must find `deliverySubzoneId` at 0, not back at 101.